Each of the SDK's type-coded Runnable tasks (qv3, el5, LoaderTask, av2, hj6 and others) repeats the same type, target and argument fields, the same constructor body and the same "No task of type" error. Any fix to that shape has to be made in every copy. They should share one definition without changing their behaviour.

Today qv3 implements Runnable directly. It declares public final type, target, arg and arg2, assigns them in its constructor, and in run() throws an IllegalStateException reading "No task of type " plus the type when the switch falls to default. The other tasks do the same with fewer fields. Some keep only target and type, others add arg. I want an abstract base that holds all four public final fields and a protected constructor, plus a final helper that builds the unknown-type exception with the same message text. qv3 then calls super with its four values. Tasks with fewer arguments pass null for the slots they don't use.

I prefer a base class to an interface with default methods because the point is to share the final fields and their assignment, and an interface can't hold those. The cost is that tasks without an arg now carry a null arg and arg2 field. That seems acceptable, but code that reads these fields reflectively probably needs a look. Constructor argument order differs between tasks: el5 takes target, then type. The public signatures stay as they are, so the call sites don't change. A test should check that each task still runs its known type and still throws IllegalStateException with the same message for any other type.